Code that talks to the IM SDK reaches the client in several inconsistent ways. The chat room screen calls a function on ImManager, the messages view model reads one property, and the conversation list fragment reads another. Login state is also exposed under two names, and the deep-link code waits on a separate results stream. This makes the IM entry point hard to follow and easy to get wrong. I want one way to get the IM client and one login status that every caller uses, with no behaviour change in blocking, muting, pinning or deleting conversations.

Today ChatRoomViewModel gets the SDK client through ImManager.imClient() in each place it needs it. That covers the blacklist check in checkBlacklist, the lazily created BIMContactExpandService used for blocking, and the mute, stick-top, mark-read and delete calls. MarkReadCallback.onSuccess also goes through it to delete the conversation. Other screens use ImManager.imClient as a property or ImManager.bimClient. ImManager itself is being reworked around a single client getter that returns BIMClient.getInstance(), plus statusLive for login state. The old accessors are going away, so every caller has to move to ImManager.client, or the project won't compile.

I am keeping this file's change to the accessor swap. I could have kept imClient() as a thin alias that forwards to the new getter, but then the multiple entry points survive, and removing them is the whole point. Every call site here already gets the client fresh on each use, apart from the lazy contactExpandService. So switching to a getter that reads the SDK singleton keeps the same timing. The mute and stick-top requests still send the opposite of the cached isMute and isStickTop values, so they still depend on that cache being current. The delete flow stays two steps: if mark-read fails, the conversation is not deleted and onConversationOver does not run. I am leaving all of that alone.

The same rename is needed in MessagerViewModel and FragmentMessagerList. SchemeProxy moves from LoginResult and loginResults() to Status and statusLive. Any other callers of the old names still need a look. Tests don't need to check new behaviour. They should confirm that block, mute, pin and delete still reach the SDK client with the same arguments, and that a failed mark-read still skips the delete.